The Robolectric test host cannot yet check jobs 2 and 3: the language menu and the sound switches. While a test waits, the main looper never runs, so the MediaPlayer events the game posts to it never arrive and a clip never shows as playing. Tests also have no way to reach the game's sound clips. Tests should be able to see clips start and stop as they would on a device.

The host's polling loop checks a deadline, returns false once the current time passes it, and otherwise sleeps 20 ms before the next check. Under Robolectric the main looper is paused, so anything the game posts to the main thread stays queued. That includes MediaPlayer's callbacks through ShadowMediaPlayer, so a wait on a clip's isPlaying() probably never succeeds. I will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) on each pass of the loop, just before the sleep. This lets posted work run between polls, much as the UI thread runs it on a device. I prefer this to idling inside each test, because every wait then behaves the same way. Idling on each pass rather than once also matters, because the game may keep posting while the test waits.

The test also needs the game's sound clips. GameState's soundManager is a private static, so I will add a small reflection helper, read, that fetches a static field from a class by name. A clip(i) helper then returns SoundManager's clips[i], which I assume is reachable from the test package. The new test should show that clip 0 plays once sound is enabled from the start-up question. It should show the clip stops when the Options item turns sound off, and plays again when it is turned back on.